The live match fragment's binding class gives no access to the layout's container FrameLayout or to the start-match ConstraintLayout. Code that drives the live match screen has to look these views up by hand, or cannot reach them at all. The binding should expose both views as typed fields, filled in at inflation like the other bound views, so the fragment can use them directly.

Right now FragmentLiveMatchBindingImpl registers seven ids in sViewsWithIds, using slots 1 through 7. It calls mapBindings with a count of 8, then passes each slot, cast to its type, to the superclass constructor in a fixed order. The layoutContainer and layoutStartMatch views have no slot. mapBindings never collects them, so the binding has no reference to either. The fix is to register both ids in the next free slots, 8 and 9, and raise the mapBindings count to 10. The comment says the count must cover the slots plus the root, and a smaller count leaves later views out of the array. If I forget to raise it, bindings[8] and bindings[9] would run past the end of the array. I then pass the two views on, as FrameLayout and ConstraintLayout, appended at the end of the existing argument list.

The superclass FragmentLiveMatchBinding also has to change. Its constructor must accept these two parameters in exactly this order, because each cast lines up with a parameter position, and it needs fields to hold them. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also confirm that the earlier seven views still land in the same fields.